Every activity that talks to the server has to downcast the inherited presenter to `myPresenter` before calling `urldata` or `uploadfiles`, and has to import it. This repeated boilerplate is noisy and easy to get wrong. Activities should be able to call these methods on the inherited presenter directly, with unchanged request behaviour.

Right now this voucher-edit activity calls `((myPresenter) mPresenter).urldata(...)` in two places: saving edits with "xgdjq" routed to "xgRe"-style handling, and deleting with "scdjq" routed to "scRe". It imports `myPresenter` only for that cast. The same pattern repeats across login, store-info, merchant-entry, ad-booking and phone-rebinding screens, including `uploadfiles` calls. The cast exists because `mPresenter` in `BaseActivity` is probably declared with a more general type that lacks these methods.

I'm making the presenter type the base activity exposes carry `urldata` and `uploadfiles`, likely by declaring `mPresenter` as `myPresenter` or adding the methods to its declared type. That needs a look outside this file. Then every call site drops the cast and the now-unused import. I'd rather fix the declaration once than add a helper getter per activity. Nothing about arguments, request keys or callback names changes, so a test only needs to confirm the same endpoint, parameters and callback name get dispatched, including the overload with extra boolean arguments.